When the chat threads screen's ViewModel is cleared, the shared threads view model's dispose logic does not reliably run, so cleanup is skipped and state or resources can linger. Clearing the ViewModel should always trigger that dispose step to completion.

In onCleared, ChatThreadsViewModel launches a coroutine on viewModelScope to call aiChatThreadsSharedViewModel.onDispose(). By the time onCleared runs, viewModelScope is probably already cancelled, because the framework closes it as part of clearing. A coroutine launched as a child of a cancelled Job is cancelled before its body starts, so onDispose is most likely never called. The launch itself probably exists because onDispose suspends; that should be confirmed.

My fix is to pass NonCancellable as the launch context. This replaces the scope's Job, so the coroutine is no longer tied to the cancelled parent and actually runs, while still using the scope's dispatcher. I prefer this over GlobalScope or a new scope because it keeps the change small and local. I could only call onDispose directly if it is not a suspend function. One trade-off is that this cleanup can no longer be cancelled, so onDispose needs to stay short. A test should clear the ViewModel and assert that onDispose was invoked.